Several fields in GameCanvas have names that say nothing about what they hold. dialogOpen tracks whether the inventory is open, busy means an item is in hand, frameCount holds the current menu page, and bottomY, bgReady, doneFlag and endCounter drive the intro. The tests read these fields by name, which makes them hard to follow. The fields and the tests that read them should use names that match what each one tracks.

GameCanvas keeps its state in fields whose names no longer match their use. In PlayTest, pressing '1' sets dialogOpen, which the test treats as the inventory being open. After take(2) the busy flag goes up and the hand sprite shows frame 1. A wrong click clears busy again and shows "无效使用！". Elsewhere, frameCount is the menu page that MenuTest and GameDriver compare against 0. bottomY, bgReady, doneFlag and endCounter all belong to the prologue scroll. companion, levelNumber, lastKey and frameCount2 are probably misleading in the same way. I am renaming these fields, for example dialogOpen to inventoryOpen and busy to itemInUse, rather than adding comments, because the tests reach the fields by name through GameDriver.get. Better names make the assertions read correctly as well.

Because GameDriver.get looks fields up by string, the compiler will not catch a name I miss. Every test string has to change together with the fields: PlayTest, PrologueTest, MenuTest, WalkthroughTest, and GameDriver's own check of menuPage. The Javadoc on resetGameState mentions bottomY, so it needs the new name too. Behaviour must not change. The same assertions, such as itemIndex moving from 1 to 0 and the hand frame dropping back to 0, should pass unchanged under the new names.